Two problems in the OkHttp requester. When the request schema has no entry for an id, the request silently does nothing, and a caller waiting on an error callback hangs. When a form param is an empty set, building the body throws instead of skipping the param. Callers should always hear back, and empty sets should just be left out.

Right now `request` looks up RequestData from the schema. When it gets null, it does nothing at all, and the doc comment even says onResponse is never called. An OnResponse2 caller that uses onResponseError to stop a spinner or to settle a pending page load therefore waits forever. I'll keep plain OnResponse callers as they are, since they have no error hook. For an OnResponse2 I'll call onResponseError(null): there's no exception to hand over, and a null error matches how the interface can already be called. I'm not throwing, because callers are async and don't expect it. WnsRequester needs the same branch so the two requesters behave alike, and the existing test that asserted no calls now expects an "error" call.

In the form builder, a HashSet is reduced to `iterator().next()`. On an empty set that throws NoSuchElementException. The fix is to skip the key entirely rather than send an empty value, and I'll update the comment to match. The Wns form path needs the same guard. A test should post a form with "page=1" and an empty "tags" set through both requesters. It should check that the body has page=1, has no "tags", and that the response still arrives.